In the enroll-account branch of VerifyCodeFragment, the value read from `enrollAccountActivity.pinHash` goes into a local called `pin`. That makes it look like a raw PIN is being sent to the verify calls when it is actually a hash. The local's name should match what it holds, so readers don't misjudge what gets sent.

When the activity is an EnrollAccountActivity, the code copies `enrollAccountActivity.pinHash` into a final local named `pin`. It then uses that local in one of two calls, picked by the step index. If the index is `STEP_PLDT`, it goes to `SSO.verifyAccount`. Otherwise it goes to `SSO.verifyMobile`. Both calls also take the entered code and a response callback. The name `pin` hides the fact that the value is a hash. That matters here because the entered code from `pinEntry` sits right next to it as another short credential-like string.

I'll rename the local to `pinHash` to match the field it comes from, and update both call sites. I'm renaming instead of just adding a comment, because every use then says what it is. The value, the argument order and which branch runs all stay the same, so behaviour is unchanged. No new test is needed. Existing tests for the PLDT and non-PLDT paths should still pass the stored hash through unchanged.